The config flags have misleading names. The login captcha flag is called emailLoginEnabled, the remember-me default is rememberMeEnabled, and similar mismatches exist for lightLogin, nonLogin and otp. Readers misread what each flag controls. Each flag should carry a name that says what it actually does.

In LoginResponseListener, the "show captcha" state from the login result is stored through setEmailLoginEnabled(Boolean.valueOf(...)). It is cleared to false on success and set from result.isShowCaptcha() on failure. LoginFragment then reads isEmailLoginEnabled to decide whether to show the captcha row. The name has nothing to do with email login, and the other SdkConfig flags have the same problem: nonLogin drives the change-password captcha, lightLogin drives showNonSysabexInfo, and otp drives skip3gRememberMeScreen. Renaming only this call would leave the rest confusing, so I rename the fields and accessors in SdkConfig to match the response fields they mirror.

That touches every caller: AppConfigListener, LoginFragment, ChangePasswordFragment, PasswordHelpClickListener and the change-password listener. Behavior must not change. The fields stay Boolean, and the readers still treat null as off through Boolean.TRUE.equals or a null check. Autoboxing replaces the explicit Boolean.valueOf calls. A test should pin down that a failed login with isShowCaptcha true still makes the next LoginFragment show the captcha, and that a successful login clears it.